The home direction indicator in the world view still reads its atlas and label font through the old `worldView.game.resources` accessors. The rest of the UI now uses the renamed assets and fonts. The indicator needs to follow the same access path and font naming so it keeps loading its sign image and distance label correctly.

Right now `HomeDirectionIndicator` fetches the "home_sign" region from "earth/earth.atlas" through `worldView.game.resources.getAssetManager()`. It styles its distance label with `resources.labelFont`. Other widgets, such as `ItemDetailPanel`, `TileInfoDialog` and `TimeQuestItem`, are moving from descriptive names like `labelFont`, `titleFont` and `mainFont` to numbered fonts like `fontEn1`. This class will probably stop compiling, or pick up a stale reference, if the old resources holder goes away. So I route the asset manager lookup through `worldView.game.getGame().getAssets()` and take the font from `worldView.game.getSettings().fontEn1`.

I choose `fontEn1` because the other white, small-scale labels, such as the time label and the tile coordinate label, use that font. The atlas path, region name, white color, "1km" placeholder and 0.5 scale stay as they are. I still need to check that `getSettings()` exposes `fontEn1` and that the atlas is loaded in the new assets manager before this runs. A test should confirm the indicator builds with a non-null sign region and a non-null label font.